The application singleton is reached through an accessor named getInstance_2 across many screens, fragments, the async request helper and the tests. The name is unclear and nonstandard. Callers should use the conventional getInstance accessor everywhere so access to the current user and tokens is consistent and readable.

In PersonalOpinionActivity, initInstance stores the current user from DingdangSchoolApplication.getInstance_2(). The submit path then builds a fresh params map and puts the userid and the verification token into it, and the token also comes from getInstance_2(). Many other callers reach the user and tokens the same way: the market activities and fragments, SendFragment, AdvanceFragment, VersionUpdate and RaldenoAsyncTask, including the re-login branch and the token refresh. StartTest does this too. The suffix says nothing about what the accessor does. I'd rather every caller use the usual getInstance name than add a third alias or wrap it.

This is a pure rename. Nothing about behaviour should change, so the keys and values sent in each request stay as they are. Every caller has to move in the same change, or the build breaks. I still need to check the application class itself, probably to rename the method or drop the old one, and to grep for any leftover getInstance_2 uses. StartTest should keep passing once its own getInstance_2 calls move too. It is a useful check that setUser through the renamed accessor still shows up at the next launch.